The editor and related screens use names that don't say what they hold: windo, INSTA_option_pop, cname/cnam, time1, a field named like its class GalleryAdapter, and file_size for a File. They are hard to read and easy to mix up. Rename them to descriptive names without changing behaviour, and keep the editor's tests compiling and passing.

SecondActivity keeps the font chooser in a PopupWindow field called windo, built by INSTA_option_pop, and holds the font asset list in two arrays, cname and cnam. The comments already explain that the first keeps file names for loading typefaces and the second keeps the ".ttf"-stripped names for display. So I rename those arrays to fontFiles and fontNames, the popup to fontPopup, and the builder to showFontPopup. GlobalClass.time1 becomes startTimer, with its callers in SecondActivity, MainActivity and NameMeaningDisplay updated. In MyCreation the field GalleryAdapter becomes galleryAdapter and file_size becomes file. The arrays still come from two separate list calls so that stripping names in one leaves the other intact.

The test reads the popup field directly, so it must switch to fontPopup. Its assertions stay the same: three adapter items, "DejaVuSerif" at index 2, the typeface applied to both txt and txt2, and the popup closed after a pick.